Several LiveData observer callbacks name their incoming value with a generic placeholder such as `bool`, so it is hard to tell what the value means. The hint-visibility logic is one of them. Each callback should name its value after what it represents, with no change in behavior.

In ShowHintObserver.onChanged the incoming value is cast to Boolean and kept in `bool`. The result goes true only when that value equals TRUE and either the second element of the evaluation pair equals FALSE or getGameOver() equals TRUE. A null input, a null scoreInfo (so a null scoreShown) or a null game-over value all fall through as not matching, because Intrinsics.areEqual compares against the boxed constants. The name `bool` hides what the source is. From how it combines with the score and game-over values, it is probably an "evaluation available" flag, so I name it evaluationAvailable.

This is only a rename, so the expression, its short-circuiting and the null handling all stay as they are. I'm not turning the areEqual calls into unboxing, because that would change how nulls behave. The same cleanup applies to the sibling observers (NotLockedObserver, ResignGuardObserver, ToggleObserver, LabelObserver and others), and their doc comments need to match. A test should pin down the truth table: a true input with scoreShown false, or with game over true, gives true, and a null or false input gives false.